Several names around the code mislead anyone reading them. The notification-open handler calls its parameter `resultOS`, which is unclear. The single-post endpoint calls its path argument `userId` even though it fills a post id. The config lookup calls its reference `array`, and the tab builder calls each widget `field`. Give them accurate names so the code reads correctly. Behaviour stays the same.

In `notificationOpened`, the `OSNotificationOpenResult` parameter is called `resultOS`. The handler reads `action.type`, `notification.payload.additionalData` and `notification.isAppInFocus` from it. If the payload has an `item_id`, it opens that post, going straight to `SingleActivity` when the app is in focus and through `SplashActivity` otherwise. If there is no item id, it only starts the splash screen when the app is not in focus. The "OS" suffix adds nothing and reads oddly, so I'm renaming the parameter to `result` and updating all four uses. I'm touching only names, not control flow or conditions.

The same goes for the related files. In `getSingleDetailPost`, the path parameter becomes `postId`, and the `@Path("id")` annotation stays as it is, so the request URL is unchanged. The Firebase reference in `getConfig` becomes `config`, since it points at the config child and not an array. The loop variable in `initTabs` becomes `widget`. These are pure renames, so no new test is needed. The existing notification and tab behaviour should just keep passing once it compiles.